Transactions whose pre-execute step asks to run on the main thread are silently dropped: nothing queues or runs them. They should run on the same looper that delivers responses, so work that must touch UI-thread state can be dispatched through the transaction manager like other transactions.

Right now the dispatch switch on fetcher.onPreExecute() handles only EXECUTE_IN_VOLLEY_THREAD, which queues the Volley request, and EXECUTE_IN_WORKER_THREAD, which hands the fetcher to mThreadPoolExecutor. EXECUTE_IN_MAIN_THREAD falls through to default, and the comment even says so, so such a fetcher's run() is never called. The fix is a dedicated case that posts the fetcher to mResponseHandler. That handler is already attached to the fetcher just before the switch, and its looper is the one responses arrive on. Posting keeps the call asynchronous and ordered with responses, whereas calling run() inline would re-enter the caller's stack.

The comment then needs to say that only unknown values fall to default. I should check that the fetcher implements Runnable so Handler.post accepts it, and whether mResponseHandler is really bound to the main looper; the new case's comment only promises the handler's looper. A test should check that a main-thread transaction's run() executes once on that looper, and that an unknown value still does nothing.